The moles and concentration calculator only checks that its fields are not empty, plus the divisor of two modes. If someone types something that is not a number, such as "." or "-", into a field the chosen mode uses, the calculation goes ahead with input it cannot read. When calculating the number of moles, neither concentration nor volume is checked as a number, and the moles count is never checked in the other two modes. Any such field should give the same "Enter the …" prompt as an empty one, so the screen always says which value to fix.

Today validateInputData switches on calculationMode. In the mode that computes moles, it only throws when the concentration or volume text is empty. In VOLUME it parses the concentration, requires it to be non-zero, and checks that the moles count is not empty. In MOL_CONCENTRATION it checks that moles count and volume are not empty, then parses the volume and requires it to be non-zero. So only the divisors are read as numbers. A lone "." or "-" in any other field passes, and calculate() probably fails when it builds a BigDecimal from it. The javadoc also only promises the divisor checks.

I will add one small private helper. It tries new BigDecimal on a field's text and, on NumberFormatException, throws ValidationException with a string resource it is given. I reuse the existing messages (compound_moles_validation_no_concentrate_moles, _no_volume_count, _no_moles_count), so bad input reads like missing input and no new strings are needed. The divisor blocks already parse their own field in a try, so I leave them alone and call the helper only for the fields they skip. I could copy that try/parse block into each branch, but one helper keeps the three branches short and alike. The order matters: the emptiness checks keep running first, so an empty field still gets its usual message. In the moles mode, both fields are checked for emptiness before either is parsed. In VOLUME the moles count is parsed right after its emptiness check, and in MOL_CONCENTRATION right after the volume's emptiness check. I will update the javadoc to say that every value the mode uses must parse.

The test should pin down that in the moles mode, concentration "." with volume "250" gives "Enter the concentration", and volume "-" gives "Enter the volume". A moles count of "." in the mode that needs moles should give "Enter the number of moles". The existing zero-divisor messages and the normal results should stay as they are.